In Sistema, the private helpers getRingByFather, getConnectorsByFather and getStatesByLevel are declared to return a raw List. Callers lose type information and the compiler reports unchecked or raw-type warnings. They should advertise the element type they actually return, so callers can use the results safely.

Each of these helpers already builds a typed list internally. getRingByFather fills a List<Ring> from rings whose father matches the given path. getConnectorsByFather collects a List<Connector> whose father name equals the argument. getStatesByLevel gathers a List<State> by level. Only the declared return type is raw, so the generic information is thrown away at the method boundary. Any caller that iterates the result probably has to cast or put up with raw-type warnings.

The smallest correct fix is to declare List<Ring>, List<Connector> and List<State> as the return types. Behaviour does not change, because the bodies already produce exactly those lists. I still need to check each call site inside Sistema for casts or raw assignments that could now be tidied up, or that might stop compiling if a result is assigned to an incompatible typed variable. Since nothing observable changes, existing tests of ring, connector and level lookups should keep passing.